The feedback detail screen uses the bare literal 3798 to start the contact picker, and again in onActivityResult to match its result. The number is duplicated, and nothing ties it to the picker it belongs to. The code should be owned by the picker activity and referenced from there, so the start and the result check cannot drift apart.

Right now FeedbackDetailActivity starts FeedbackContactActivity with startActivityForResult(intent, 3798). onActivityResult then checks requestCode == 3798, together with RESULT_OK and non-null data, before it reads the "userModel" extra and takes refId from user.userId. Because the two literals are independent, someone could change one and quietly stop contact selection from coming back. The same cleanup is happening across the app, with codes like ChoiceDateAddressActivity.REQUEST_CODE and CompleteRentOrderActivity.REQUEST_CODE. So I'll point both spots at FeedbackContactActivity.REQUEST_CODE and not add a private constant here. A private constant would fix the duplication but not the ownership.

FeedbackContactActivity has to declare REQUEST_CODE, probably keeping the value 3798 so nothing else changes. That needs checking in that class. The comment above the start call still names 3798 and should be reworded. A test should confirm that a contact picked and returned with RESULT_OK still sets refId from the returned UserModel.